Several activities cast every findViewById result explicitly, as in (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant and produce lint noise. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In TaskKillActivity, the gifView lookup in playRandomAnimation casts to ArtsGifImageView, and the adContainer lookup in loadAd casts to LinearLayout. Both targets are typed, so the generic findViewById infers the type from the assignment and the casts do nothing. I drop them. The runtime check stays the same because the implicit cast happens at the assignment, so a wrong view type still fails. The same cleanup applies to the lookups in FloatingTaskkillActivity and BatteryChargeActivity. I don't add @SuppressWarnings or null checks, because the goal is a cast-free equivalent.

The one place to watch is where a lookup is passed straight as an argument, such as RecommendAdLoader.load with ImageAdIcon and TextRecommend. Inference there depends on the parameter types, so that call needs to compile cleanly. In BatteryChargeActivity, stars is capped so it never exceeds 4, so I make it an int. That removes the (int) casts into showStars, and the comparison stars == 0 is unaffected. No new tests are needed. A build and a quick run of each screen should confirm the views still bind.